The CPF and PIS checks, and the helper that strips mask characters, are still free functions that take a string argument, while the other string helpers live as extensions in the helpers.extensions package. This leaves two calling styles side by side and no tests that pin down the validation rules. I want them called as extensions on String from the extensions package, with the CPF/PIS and other masked-input watchers updated to match, and tests covering the check-digit rules. The status handler that reacts to a Result should also treat every Result case, including None, explicitly.

Today the CPF and PIS watchers in UtilsView strip the mask with removeCpfChars(s.toString()) and validate with isCPFValid(str) and isPisValid(str), imported from the plain helpers package. The validation only fires once the mask reaches 14 characters, so partial input never shows the error. I am moving these helpers to String extensions in helpers.extensions, next to isCpfDemoUser and removeCpfChars. That means the watchers call s.toString().removeCpfChars(), str.isPisValid() and str.isCPFValid(), and the imports change to the extensions package. The 14-character condition, the error strings and the applyEditTextError calls stay exactly as they are. The generic applyMask and applyLayoutValidate watchers get the same treatment for removeSpecialChars.

I could add extension wrappers that delegate to the old functions. I would rather relocate them, so there is a single definition and a single call style, and not two names for the same check. Every other caller of the old top-level names still needs a look, because leaving one behind would break the build.

The handler that maps a Result to completion(false), completion(true) or error(...) is a when over Result. It probably needs to be exhaustive, so I add an is Result.None branch that does nothing. A None status should neither report progress nor success nor raise an error.

The test should run against the extension functions with masked input. For CPF, 529.982.247-25 must pass, and changing either check digit must fail. A CPF of one repeated digit, such as 111.111.111-11, must be rejected even though its check digits add up. For PIS, the check digit must be 0 when the remainder is below two, so 123.45678.90-0 passes and the same number ending in -1 fails. A case like 120.12345.67-2 should also pass.